The yoga trimester lessons screen is out of step with the shared MVP base classes, the dependency-injection component and the logging API, so it no longer builds alongside the other yoga screens. It should use the same contracts they now use. Each trimester page must still get its own presenter, and the debug log must still be written only when a logging tree is planted.

Right now the fragment overrides a `view` property that returns `this`. It supplies its presenter key through a `getPresenterCode()` function and injects itself with a generic `component.inject(this)`. The lessons debug line goes through `Timber.b(null, ...)`, and I can't tell what `b` is supposed to be. The sibling screens are moving to an `mvpView` property, a `presenterCode` property and per-class inject methods. This fragment has to match them. Naming it `mvpView` also probably avoids any clash with the Fragment's own `view`. I also need to confirm that `FragmentComponent` declares `injectYogaTrimesterLessonsFragment`, and that the presenter's component has the matching method.

For the presenter key I'm using a property with a custom getter, not a plain initialized `val`. A plain `val` would be evaluated at construction, while `trimester` is still 0, before `initArgs` reads the arguments. Every page would then share one presenter. The getter keeps the hash of "belly::yoga_trimester_$trimester" computed from the current trimester. For logging I'm switching to `Timber.d`. The bare `null` needs the `as Throwable?` cast to pick the throwable overload and not the message-only one. The `treeCount()` guard stays. A test should check that trimesters 1, 2 and 3 yield distinct presenter codes once their arguments are set.